The promotion tests for seckill grabs, special-price discount items and discount-area items stop once the item reaches the server-side cart. Nothing checks that the price the shopper sees in the cart, and then on the order page, is the promotional price and not the regular one. A regression there would charge shops the wrong amount and go unnoticed. The tests should open the cart after each promotional add and assert the expected total. For the seckill case they should also go on to settlement and check the payable sum, freight included.

Today the seckill test grabs 10 units and checks the button reads "已抢购". It also checks that the stored cart row for user 1 has goodsId 1 and number 10. The discount-activity test only checks the "活动特价" label. The discount-area test stops after `addFromRow`. In each case the priced UI is never looked at, so the cart could total at list price and every test would still pass. The gap is coverage, not app code.

I want one helper that opens the cart tab the way a user would. Launching `MainActivity` with extra "current" set to 2 should select the cart tab. I need to check that index against MainActivity's tab handling. The helper then waits for `tv_price_sum` to equal a given total string such as "合计：¥88.00". It returns the activity so the seckill test can go on to settlement. The wait goes through `TestServer.await`, because the cart loads over the test server. If the await times out, I catch the AssertionError and re-assert with `assertEquals`. That way the failure message shows the text that actually appeared rather than a bare timeout, which matters when the format is slightly off, for example a currency sign or a full-width colon.

For seckill, 10 × 8.80 is 88.00. Below the 300 threshold, freight of 10.00 applies, so the order page's `tv_pay_sum` should read "¥98.00". After clicking `tv_btn_settle`, I wait for a started activity. I probably need a `follow` helper that builds the next activity from `peekNextStartedActivity`. I then await the pay text, since the order confirmation also loads asynchronously. I need to confirm `follow` exists in this class or add it. The special-price case expects "合计：¥18.80". The discount-area case expects "合计：¥19.20", matching the 0.8 ratio noted on 24.00.

One edge case is cart state carried over between steps. The seckill test logs in as user 2 right after this, so the cart check has to run while still logged in as user 1. The check uses `contentEquals` on CharSequence, so spans in the text view do not break the comparison. These tests fix the promotional unit price in the cart total, and the freight rule below 300 on the order page.